CameraUtils does not line up with the libraries it sits on. It refers to the camera image, protobuf size helper, coroutine scope and chat clock by unclear short names such as e1_2, q_2.D, js.g_2 and az.c_2, so the image-to-bitmap conversion and its neighbours cannot be read or checked against the real APIs. Several screens and ComposeUtils also call helpers here by names the class does not offer. I want this class written against the real camera, protobuf and coroutine types and the chat's clock type. Every name its callers use should resolve, and today's behaviour should stay as it is.

Right now imageProxyToBitmap takes an e1_2 and switches on getFormat(). For format 1 it builds an ARGB_8888 bitmap of the proxy's width and height, rewinds plane 0's buffer and copies it in through ImageProcessingUtil.f. Format 35 goes to ImageProcessingUtil.c. Format 256 decodes JPEG bytes and throws UnsupportedOperationException if decoding fails. Any other format throws IllegalArgumentException. The logic is fine. The problem is that many names it touches are unclear: i() on the proxy, b(), c() on the plane, and f and c on the utility class. You cannot tell from them that this is plane access, buffer, row stride and the two conversion routines. sumWithEncoded, createAndRegister and createDate have the same problem with q_2.D, js.g_2 and az.c_2.

The cause is simply that these names do not match the APIs they stand for. An e1_2 with getFormat, getWidth, getHeight and planes that expose a buffer and a row stride is CameraX's ImageProxy. So I type the parameter as androidx.camera.core.ImageProxy and use getPlanes(), getBuffer() and getRowStride(). The two conversion routines become ImageProcessingUtil.copyByteBufferToBitmap and convertYUVToBitmap. In sumWithEncoded, q_2.D(i) is the varint size of an unsigned 32-bit value, so it becomes CodedOutputStream.computeUInt32SizeNoTag(i), with a, b and c still added on top. The scope passed to createAndRegister becomes kotlinx.coroutines.CoroutineScope. The clock that createDate receives becomes clock.Clock, the interface that now lives in the clock package. createDate keeps its current behaviour: it null-checks the clock through getClass() and returns a new Date from system time.

Callers use names the class lacks. Compiled screens call writeFlags4 and writeFlagsAndBuild as endNodeGroups and endNodeGroupsAndRestart, and ComposeUtils calls createAndRegister as rememberScopeHolder. I could rename the existing methods, but other callers probably still use the current names, and renaming would just move the breakage. Instead I add thin forwarding methods under the expected names. Each one passes its arguments straight through, so only one implementation exists. I also add a checkNotNull(Object) that matches Kotlin's non-null check: it throws a bare NullPointerException on null and does nothing otherwise. I add it here because callers probably expect it on this class.

Edge cases stay where they were. The format checks compare against 1, 35 and 256 exactly. The error message for other formats still says only YUV_420_888 and RGBA_8888 are supported, even though 256 is accepted. I keep that text unchanged so messages stay the same. The rewind of plane 0's buffer still happens before the copy, so a buffer that was already read from converts from its start. createDate ignores the clock's value, and the Clock interface's comment documents that.

Other code has to follow. Every caller of imageProxyToBitmap must now pass an ImageProxy. Whatever supplied the old scope and clock types must pass CoroutineScope and Clock, and implementers of the old clock type probably need to implement the new interface. I still need to check that ImageProcessingUtil really exposes copyByteBufferToBitmap and convertYUVToBitmap with these parameter orders, and that nothing else in the project still refers to the old short names.

For tests, I want these pinned down:
- A format-1 proxy yields an ARGB_8888 bitmap of the proxy's dimensions whose pixels match plane 0, even if the buffer position was advanced first.
- An unsupported format throws IllegalArgumentException with the existing message.
- sumWithEncoded equals computeUInt32SizeNoTag(i) + a + b + c for a small value and for a value that needs more varint bytes.
- checkNotNull throws NullPointerException for null and returns for a non-null object.
- Each forwarding method gives the same result as the method it delegates to.
- createDate returns a current Date for any non-null clock.